The cork-filler code in Game stores the cork's current vertical drawing position in the mole state array under a bare index, 10. It is written at reset, during the falling and pushed-away animations, when the cork settles, and read when the cork is painted. Nothing at those sites says what slot 10 means, so the code is hard to follow and easy to break if the array layout changes. Please give that slot a meaningful name and use it everywhere the cork's Y position is read or written. Behaviour must stay exactly the same.

Each entry in moles is an int array whose slots are mostly addressed through named constants: MOLE_XPOS, MOLE_YPOS, MOLE_STATE, MOLE_CURRENTFRAME, MOLE_TYPE, MOLE_IS_HITABLE, MOLE_HIT_COUNT and the effect fields. Slot 10 is one exception. In the cork-filler logic it holds the cork's animated vertical position. While the state is CORK_FALLING_DOWN it is computed as MOLE_YPOS scaled by MOLE_CURRENTFRAME over the animation length. While it is CORK_PUSHED_AWAY it is computed as MOLE_YPOS scaled by the remaining frames over the length. It is set to MOLE_YPOS once the fall finishes and the state becomes CORK_NORMAL, and it is zeroed in the general reset loop and in the block that turns a mole into a CORK_FILLER. The paint code reads it, adds CORK_OFFSET_Y, and draws SPRITE_CORK_FILLER there.

The problem is readability and robustness, not behaviour. Someone reading moles[i][10] next to moles[i][MOLE_YPOS] cannot tell it is the cork's drawn Y. If anyone later reorders or adds slots, a bare 10 is exactly the kind of index that gets missed. So I give the slot a name, MOLE_CORK_Y_POS, and replace every use of the literal 10 as a mole-array index with it.

The code suggests a couple of other routes. One is to reuse MOLE_YPOS and animate it directly. That fails because MOLE_YPOS is the target resting position: both animation formulas scale from it, and the settle step copies it across. Overwriting it would lose the reference point. Another is to move cork state into separate fields or arrays. That is a much larger change to how moles are stored, and it is not needed to fix the naming. A named constant keeps the array layout untouched.

The main thing to check is that MOLE_CORK_Y_POS exists and equals 10. The other mole slot constants are probably declared together in this class, so I look there. If it is not already declared, I add it with value 10 alongside the rest, after confirming that no other constant already uses 10 for a different meaning. If one did, that would mean two features share a slot, which is worth knowing rather than hiding. I also search the whole file for any remaining moles[...][10] so that no read or write is left on the literal, since a mix of the two would defeat the purpose. moles[i][5] near the cork code is another unnamed slot, used for the cork's starting timer. It is a separate concern and I leave it for now rather than widen the change.

Edge cases are about keeping arithmetic identical. The falling formula still multiplies before dividing. At frame zero the cork draws at 0 plus CORK_OFFSET_Y, and it snaps to MOLE_YPOS on settle. The pushed-away formula still runs from MOLE_YPOS toward zero. Resets still zero the slot, so a recycled mole does not draw a stale cork position. With the constant equal to 10, every one of these is the same operation as before.

For testing, the useful check is that behaviour is unchanged. It should assert that the constant's value is 10 and does not collide with another slot. It should also cover a full cork cycle. After reset the Y slot is 0. During the fall it rises in proportion to the current frame. On settle it equals MOLE_YPOS and the mole becomes hittable. During the push-away it drops back toward 0. The paint call should receive MOLE_XPOS plus CORK_OFFSET_X and that slot plus CORK_OFFSET_Y.